The goods list fragments lose their category when Android recreates them, for example after a process restart or a configuration change. The recreated fragment then requests goods with empty cate_mode and cate_id. The category should survive recreation so the list still shows the right goods. Separately, a response whose "list" is present but null should be treated as no more data, not as a crash risk.

Right now getInstance writes cate_mode and cate_id straight into fields on the new GoodsListFragmentV2. When the system rebuilds the fragment it uses the no-arg constructor, so those fields come back null. initView then puts the nulls into the request map. The standard fix is to store both values in the arguments Bundle and read them back before the map is built, since the framework restores arguments on recreation. I keep the fields, filling them from getArguments() inside initView just before map.put. That way the rest of the class is untouched, and a fragment with no arguments still behaves as it did before. Saving the values in onSaveInstanceState would also work, but arguments are the intended place for construction parameters. The sibling fragments (GoodsListFragment, OrderFragment, TBOrderFragment) get the same treatment.

In the 257 handler the check is jo.has("list"), and then the code calls optJSONArray("list").length(). If "list" is JSON null or not an array, has() returns true but optJSONArray returns null, and the length call throws. Checking optJSONArray for null covers a missing key, a null value and a wrong type in one test. A test should confirm that a recreated fragment sends the original cate_mode and cate_id, and that a response with "list": null neither crashes nor advances the page.